Helper calls in the app are split between two utility classes: AppUtils and BranerenUtils. The same checks go by different names depending on the class. For example, BranerenUtils has isNonEmpty and logFlurryEvent, while AppUtils has hasValue and logEventWithContext. Readers cannot tell which class to use, and the two sets of helpers can drift apart. I want every caller to go through BranerenUtils, with one name per helper. The destination-address form, the booking screens and the analytics click handlers must all behave exactly as they do now.

The destination address view uses AppUtils in several places. It calls AppUtils.hasValue to decide whether a six-character pin starts a lookup, whether setPincode writes anything, which field fails validation first, and whether a toast is shown. It calls the same helper when filling city and state from the pincode response. It calls AppUtils.isNetworkConnected in both failure paths to choose between the "unable to fetch details" and "check your internet connection" errors. Other classes already call BranerenUtils for similar work: the pending-booking activity logs through logFlurryEvent and checks strings with isNonEmpty. The code therefore has two vocabularies for the same ideas.

The root cause is that two utility classes overlap. I am settling on BranerenUtils as the single entry point. Its helpers will use the names AppUtils callers already rely on: hasValue, isNetworkConnected, logEventWithContext, formatFloatNoTrailingZero, isSpecialQuota and quotaCodeToName. That means migrating call sites in both directions. AppUtils users switch their import and class prefix. Existing BranerenUtils users move from isNonEmpty to hasValue and from logFlurryEvent to logEventWithContext. The pending activity also switches from parseServerDate to parseUtcDateTimeIst.

One alternative is to leave AppUtils as a thin class that forwards to BranerenUtils. That is less churn, but it keeps both names alive, and new code would keep picking either one. Changing the imports and prefixes is mechanical, and it leaves nothing ambiguous behind. Whether AppUtils can then be removed outright still needs a look across the remaining files.

The main risk is a quiet change in meaning. If BranerenUtils.hasValue treats null, empty or blank strings differently from the AppUtils version, several things shift: validation order in the form, the choice of error view, and whether setPincode ignores a missing cached pin. I need to confirm the two definitions agree before swapping. The same applies to isNetworkConnected, since the failure paths rely on it to pick the right message. In the pending activity, retryAt falls back to "40 minutes" when timeText has no value. hasValue must treat an empty string the way isNonEmpty did there. The pin lookup still checks only length, so a value like "12345a" still triggers a fetch. This rename does not touch that; it is a separate concern.

Several other callers need the same rename. These are the Kotlin wallet balance view, the expand, toggle and assure click lambdas, the seat availability fragment, and the pending booking activity. Further files probably reference AppUtils too, so I need a project-wide search. Kotlin imports need the backticked `in` package form to be preserved. Event names passed to logEventWithContext must stay identical, or analytics will split.

Tests should pin down the following:
- validate() flags address line one first, then the pin (missing or not six characters), city, post office and state, with at most one error per call.
- setPincode leaves the field untouched for null or empty input.
- The lookup failure shows the network-specific message when offline and the generic one otherwise.
- City and state are filled only when post offices come back.
- In the pending screen, an empty booking id skips the refund call but still logs the events.